The bonus repository still calls the scope holder and the Resource factories the old way, so it no longer fits the updated base class and library that the rest of the app now uses. Loading, activating and cancelling bonuses should build and behave exactly as before, with the loaded action still reporting success through the library's current success marker.

Today loadBonuses, activateBonus and cancelBonus each launch work through getSupervisorScope().launch. loadBonuses also reports success by dispatching BonusesLoadedAction with Resource.g(null). Across the project the holder now exposes its scope as the supervisorScope property, and the tariff repository documents that success actions carry Resource.h(), with failures carrying Resource.b(error). Other callers have moved to property access in the same way, such as viewLiveData.postValue in place of getViewLiveData().p. So this file should follow: use supervisorScope directly in all three methods and use Resource.h() for the success case. The factory names are terse and their exact meaning is unclear, so I follow the convention the tariff repository documents rather than guess.

Nothing else in the methods changes. The try/catch stays inside each launched block, errors still go through serverErrorManager.map before being dispatched, and callers still get nothing thrown back. I should check that BonusesLoadedAction's task parameter type accepts what Resource.h() returns, since several other actions are moving from Resource to Task. A test should check that a successful getBonus dispatches BonusesLoadedAction for the productId with the bonuses and a success status, and that a failing call still dispatches the mapped error instead of throwing.